The activities in the app still cast every findViewById result to its view type: LinearLayout, ProgressBar, the BlackCherryFontBold labels, and the window title TextView. With the current SDK these casts are redundant. They clutter onCreate and raise lint warnings. The lookups should read plainly and give the same views. The announcement list screen and the other activities should be cleaned the same way.

In onCreate the announcement list activity fetches dataLayout, netWorkLayout, progressBar, txtErrorMsg, txtTitle and txtHeaderTitle with explicit casts. It also casts getWindow().findViewById(android.R.id.title) to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing except add noise and draw a redundant-cast warning. The fix is to drop the cast and keep the assignment. The inferred type comes from the declared field or local type, so each variable still gets the same view. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it does today. Nothing else changes: the GONE visibility calls, the null check on the window title view and the "Announcement" header text stay as they are.

The message, fees, and student list activities get the identical treatment. That includes lookups on inflated row views and on the dialog, which rely on View.findViewById and Dialog.findViewById being generic too. That only compiles if compileSdk is 26 or higher, which probably holds but still needs a look. No behaviour changes, so a build with no new warnings is the main check. Opening each screen confirms the views still bind, and the window title stays optional and null-guarded.